The share popup sets its background with a bare literal 0 passed to ColorDrawable. That is hard to read, because a reader has to know that 0 means fully transparent. The background should say plainly that it is transparent. The popup must look and behave exactly as it does now.

SharePopupWindow sets its background to new ColorDrawable(0). The integer is an ARGB color, and 0 has zero alpha, so the drawable is transparent. Setting a background is probably what lets setOutsideTouchable(true) dismiss the popup when the user taps outside it on older platform versions. The problem is only readability. A bare 0 looks like a placeholder or a mistake, and someone could "fix" it by removing the background, which would probably break dismissal on outside taps.

I'll use Color.TRANSPARENT instead. Its value is the same 0, so rendering and touch behavior don't change, and the intent becomes obvious. That means adding the android.graphics.Color import. I'm choosing this over a transparent color resource because the framework constant needs no new file. Nothing in this popup's logic changes, so there's no new behavior to test. A quick manual check that tapping outside still dismisses the popup is enough.